On the favorites screen, the images returned when favorites are fetched do not end up where the empty-state view reads them. As a result, the wedding empty state does not show the fetched images. The loaded images should drive that empty state. There is also a leftover redundant cast in the intent mapping that should go.

When the fetch-favorites result succeeds, the reducer in FavoritesViewModel copies the previous state with isLoading and isError set to false. It puts result.images into a field named images. The images are for the wedding empty state, so the state probably needs a clearly named field for them, weddingEmptyStateImages. The reducer should fill that field instead. Other files probably rename or add the field on the state class and update the view that binds it, and those still need a look. Leaving the generic name invites confusion with the vendor cards, which are handled separately in the ToggleFavoriteVendorResult branch.

While I'm in this file, actionFromIntent switches on intent cast to FavoritesIntent. The parameter already has that type, so the cast does nothing and I drop it. The @Suppress("USELESS_CAST") annotation above it can probably go as well, but I'll leave it for now. A test should feed a successful fetch result into the reducer and assert that weddingEmptyStateImages holds the result's images, that loading and error are false, and that FetchFavoritesIntent still maps to FetchFavoritesAction.